In teacher mode (roleType "3"), picking a course from the course dropdown often resolves to the wrong channel entry. It also fires twice per selection and can drift further after a "当前课程无法签到！" error. Selecting a course should reliably load that course's own course ID and class ID.

Right now itemStateChanged runs for every ItemEvent. A Swing combo box sends both a DESELECTED and a SELECTED event on each change, so the handler runs twice per choice. The channel index comes from getSelectedIndex() plus SignMonitorFrame.pollCount. The catch block bumps pollCount whenever a lookup in channelList fails, so the offset is a running guess. Each failure shifts every later selection, and the double firing makes it worse. The real problem is that the combo box rows don't line up one-to-one with channelList entries, and an accumulated offset can't recover that mapping.

I'll guard on ItemEvent.SELECTED. I'll also look the index up in a per-row list, frame.channelIndexes, which the frame fills when it populates courseComboBox. That change is in the frame code and needs checking. The catch then just shows the dialog and leaves no state changed. A test should select several rows, including one after a failing course, and confirm each row resolves to the channel recorded for it.